The shared UI components now use one consistent set of callback names: back-button, menu, premium, and dialog positive/negative "click" callbacks, plus an action callback on the switch row. The settings view model now exposes the chosen protocol through a getter instead of a property. The Settings screen still calls them the old way, so it no longer builds. Update Settings to match, with no visible change: the protocol subtitle, the debugging switch, the app bar for premium and free users, and the split-tunnel error dialog should all behave exactly as they do today.

SettingsView reads the protocol subtitle from vm.selectedProtocol. It wires the debugging switch through TitleSubtitleSwitch's onClick and the premium app bar's back action through CopDefaultAppBar's onClose. The free-user bar uses CopAppBar's onMenuTapped and onProTapped. The split-tunnel dialog uses CopAlertDialog's onPrimaryBtnTapped and onDismiss. Other screens are moving to the new names: SelectProtocolsView uses onBackButtonClick and onPositiveButtonClick/onNegativeButtonClick, and ConnectView uses onMenuClick and onPremiumClick. So these components have probably been re-signatured, and Settings is one of the call sites left behind.

I could keep the old parameter names alive with overloads or deprecated aliases in the components. That would leave two vocabularies for the same callbacks, and the point of the rename is to have one. So I'm updating the call sites: onAction for the switch, onBackButtonClick for the default app bar, onMenuClick and onPremiumClick for CopAppBar, onPositiveButtonClick and onNegativeButtonClick for the dialog. For the protocol I call vm.getSelectedProtocol(). The lambdas keep their bodies. The switch still only goes through toggleVPNDebugInformation() and shows the collected vpnDebugInformation state. Back still pops. Menu and premium still navigate to their routes. The dialog's positive path still clears showSplitTunnelError, raises DashboardVM.navigateToConnect, and pops to Dashboard with inclusive = false. Its negative path still only clears the flag.

Several arguments stay positional, and that needs care. CopDefaultAppBar gets "Settings", isPremiumUser, isPremiumUser, and CopAlertDialog gets the message, "Okay" and null. I still need to check that the reordered signatures keep those positions. For the dialog, SelectProtocolsView's named alertTitle, mPositiveButtonText and mNegativeButtonText suggest the order holds, but I'll confirm against the declaration. I also need to confirm that getSelectedProtocol() returns a String the subtitle accepts. It's a plain call during composition, not a collected flow, so it should recompute when Settings recomposes after SelectProtocols pops back. That's worth checking so the subtitle doesn't go stale.

Beyond compiling, a test should pin down the unchanged behaviour. Toggling the debugging row flips vpnDebugInformation. The premium back button pops the stack, and the free bar's menu and premium actions navigate to Menu and GoPremium. Confirming the split-tunnel dialog sets navigateToConnect to true before landing on Dashboard, with Dashboard still on the stack. Dismissing it only hides it. The protocol subtitle should show whatever was last chosen in SelectProtocols.